The All-documents delete confirmation reads fragment state under names that no longer agree with the other tabs' listeners, and it calls an unclear accessor, `e()`. It should use the same "selection is in the root" flag and root path, through the standard activity accessor, so every tab behaves the same way.

Today the listener dismisses the dialog and checks `fragment.sdCardSelected`. If that is set, it sets `pendingAction` to 1 and calls `FileOperationUtil.checkAccess` on `new File(fragment.rootPath)` with `fragment.e()`. A result of 2 shows the "Please give a permission for manager operation" toast and returns. Any other result calls `deleteSelected()`. The fragment state is being unified across tabs: the flag becomes `selectionInRoot`, and the path becomes `rootPath` wherever `sdCardPath` or `sourcePath` was used. I could keep `sdCardSelected` as an alias, but then one meaning would have two names, so I rename it outright. It is unclear what `e()` is. `getActivity()` is the standard Fragment call and says plainly that the context is the activity.

Nothing else in the flow should move. `pendingAction` is still set before the check, so it stays 1 when permission is missing. The toast text and the value 2 stay as they are. `getActivity()` can be null if the fragment is detached, though a dialog click probably only comes while it is attached. The fragment needs the renamed fields, and the delete and zip listeners on the other tabs need the same update. A test should pin down two cases when `selectionInRoot` is true. When `checkAccess` returns 2, the toast shows and nothing is deleted. When it returns any other value, `deleteSelected()` runs. In both cases `pendingAction` ends at 1.